Title bar click handlers and enable calls across the app identify the back and right-hand action slots by bare integers (0 and 2). Readers cannot tell which slot is meant, and comments elsewhere have to explain the numbers. Callers should refer to these slots by name so the intent is clear.

In this activity, onCommonTitleClick switches on the raw values 0 and 2. Case 0 calls onBackPressed. Case 2 saves the selected chimes, and it returns early when selectedChimes is null or empty. setConfirmEnabled passes 2 to titleBar.setTitleEnabled. The only thing that ties the case in the switch to the enable call is a matching literal. Other screens even carry comments explaining that "index 2 is the save button". I want named constants on CommonTitle for the left and right slots, so every caller reads the same way. The alternative, a local constant in each activity, would just copy the number around.

The constants have to be compile-time values so they still work as switch case labels. They must equal the ids CommonTitle already dispatches, so behaviour does not change. That still needs a check in CommonTitle. Every other caller gets the same treatment: ForgetDevicePassword, TimeZoneConfig, Download, QuickResponses, GearCurrency, GatewayModeConfig, DetectionSensitivity, CustomRingRename and the rest. A test should confirm that tapping back and tapping save still reach the same branches, and that the enabled state lands on the right slot.